The Moshi JSON adapters build their toString text through a StringHelper imported from several different packages (strings, text, util), with calls named both build and f. The adapters should produce the same "GeneratedJsonAdapter(...)" text using only the Kotlin standard library, so they no longer need these helpers.

Right now toString in PayoutPaymentFormsItemOptionJsonAdapter calls StringHelper.build(50, "GeneratedJsonAdapter(PayoutPaymentFormsItemOption)"), and StringHelper comes from strings.StringHelper. Other adapters import StringHelper from text or util, and some call f instead of build. The shape of those calls suggests a capacity followed by the literal to append. Because the helper lives in scattered packages under inconsistent names, the adapters depend on something they don't need. Kotlin's buildString(capacity) { append(...) } does that same job, and I'm keeping the capacity argument as it is, though only the appended literal decides the output text.

Once I replace the call I also drop the strings.StringHelper import. I'll apply the same rewrite across every adapter that uses the helper. One adapter also imports JsonAdapter, JsonReader, JsonWriter and Moshi from an id package, which should be com.squareup.moshi. Before deleting the helper classes I still need to check for any other callers. A test should assert that toString returns exactly "GeneratedJsonAdapter(PayoutPaymentFormsItemOption)".